The live-room screen without interaction no longer builds. The presenters, the control view, the message-callback interface and the danmaku contract it relies on have had their methods renamed, and this screen still calls and overrides the old names. Please bring the activity in line with the current APIs so the module compiles again. Behaviour must not change: ban state still drives the input and checkbox hints, the progress heartbeat still starts after 5 seconds, leaving still reports to the server, and playback still pauses, resumes and stops with the activity lifecycle.

The activity implements the danmaku contract's view interface and holds a ChatRoomPresenter, a LiveRoomJoinPresenter, a reporter and a LiveControlView. Many of the calls into these go through method names that the surrounding code has renamed. ChatRoomPresenter now exposes joinChatRoom in place of initChatRoom. Both presenters end with onComplete in place of destroy. LiveRoomJoinPresenter leaves with leaveRoom in place of leaveLiveRoom. The view interface the activity implements is now DanmakuContract.DanmakuView2. Until the activity follows these names, the build breaks.

The cause is a coordinated rename and nothing more, so I want a mechanical edit with no change in behaviour. I could add thin adapter methods that keep the old names. That would leave two vocabularies in place, and other callers such as SmallOnlineLiveActivity are already moving to the new names. So I will switch each call site and each override directly. On the control view, the ban-state method should call setFullscreenMsg where it called setInputState, and setDanmakuTitle where it called setInputCheckState. The strings passed stay the same: the interaction or disable hint, and the enable or disable hint. The mode setup becomes enterCourseMode. Lifecycle forwarding becomes pausePlayback, resumePlayback and stopPlayback. The reporter starts through loadVideoTokens.

The anonymous ContractView needs its four overrides renamed to showMessage, showNotice, setLoading and showShare. The back listener's callback becomes onBackPressed. These names do not match what the methods do. The one handling a removed message is now called showMessage, and the full-window one is now called setLoading. I will keep the bodies exactly as they are. The parameter names, such as isFullWindow and imageStatus, can stay, because only the method signatures must match. If one of these overrides stays on an old name, it no longer overrides anything, and the compiler catches that only where the annotation is present. All four carry it, so a missed rename shows up as a build error rather than silent dead code.

Two spots need care. After joining, the chat setup calls leaveChatRoom, and the destroy path calls connectDanmaku. The new presenter's doc says leaveChatRoom connects and enters the room, while connectDanmaku leaves it. So these existing calls still line up with entering on setup and leaving on teardown, and I leave them alone. The callbacks also call removeDanmaku, which the doc describes as sending a text. That usage predates this task, and changing it is outside a rename. The guards stay as they are: the chat room is set up only when a chat config and a join-room id are both present, and onPause, onResume and onStop skip a null liveControlView. The lessonId concatenation, where -1 becomes "-1", also stays.

Other files change alongside this one: the big live activity, the new presenter classes and the contract interfaces. Any other implementer of the danmaku view interface or ContractView will probably need the same override renames. I should search for them instead of assuming this is the only one.

A test should pin down the behaviour the rename must not disturb. Toggling ban state should set both hints on the control view with the right strings. Creation should post the heartbeat after 5 seconds and start the reporter. Joining should happen only when both chat config and join id exist. Destroy should call leaveRoom with the join id and student id, then finish both presenters. Pause, resume and stop should reach the control view, and the back listener should finish the activity.